When copying an overnight event (for example 22:00 to 01:00 the next day) and moving the copy's start date to a later day, the copy can end before it starts. A copied event should never end before its start.

In the start-date picker callback of CopyToDialogFragment, when the new start is after the end, the code moves the end onto the start's date with `timeEndEvent.set(year, monthOfYear, dayOfMonth)`. It keeps the end's own hour and minute and leaves the end time label alone. For an overnight event that isn't enough. A 22:00 start and 01:00 end become 22:00 and 01:00 on the same day, so the end is still earlier than the start.

My fix is a second check after the date move. If the start is still after the end, I set `timeEndEvent.timeInMillis` to the start's value and refresh `tvEndTime` with `convertTimeMemo` and `formatHourTime`. The end date label is already refreshed afterwards, so it will pick this up. Clamping to the start avoids guessing a duration, and it matches the existing rule that the end moves to meet the start. The case where the date move alone is enough stays as it is. I also need to update the comment that says the end time label is left unchanged. A Robolectric test should copy a 22:00–01:00 event, pick a start two days later, save, and assert that the copy starts at 22:00 on that day and its end is not before its start.